On a small screen (the 470 dp test screen), a member cannot really tap Off or Cancel on the auto-reply message settings page. The page does not scroll, and four empty headers sit above the reply field, so Off and Cancel get pushed down until they have no height. We want these two controls to be reachable with real taps, scrolling to them if needed. Tapping Off should check it. Tapping Cancel should leave the page without sending any change. Small-screen members should not be stuck on this page.

The existing test in SettingsFetchesTest reaches Cancel's confirmation dialog with performClick. That proves the logic but not that a person could tap anything. On the 470 dp test screen the layout probably clips Off and Cancel to zero height: the page does not scroll, and the empty header rows push the reply area down. A performClick-style test passes no matter what the real layout is, so it never catches this. The layout fix belongs in the resources for WinkReplySettingsFragment, and no other code file changes here. So this step is the test that pins the expected behaviour down.

I am adding offAndCancelAreTappedOnASmallScreen. It opens the auto-reply message screen through openAutoReplyMessage and waits until editTextWinkReply shows REPLY, so the fetch has landed. It then finds radioButtonWinkReplyFragmentOff and asks it to scroll into view with requestRectangleOnScreen, using a Rect of the view's own width and height. Next it taps with Sessions.tap instead of performClick. I expect Sessions.tap to dispatch real touches, which is the whole point, though I should confirm that. After the tap, the test asserts that off.isChecked(). It scrolls to and taps textViewWinkReplySettingsFragmentCancel the same way, with no isChecked assertion. If a view has zero height, the rectangle is empty and a tap cannot land, so the test fails on today's layout.

After Cancel, the test waits until the child fragment container no longer holds a WinkReplySettingsFragment. It then asserts that server.calls("settings/winkreply/set") is empty, the same as the dialog test. In this path, Cancel goes straight out with nothing sent. The new imports Rect and RadioButton support the test.